The image share screen is hard to read and maintain. It builds its share intent from raw action and extra strings and an unexplained numeric flag, and it toggles the delete, download and spacer views with bare 0 and 8 values, with comments needed to say what they mean. The download spacer is also looked up through a third-party permission library's resource class instead of the app's own. I want the screen to read clearly in standard Android terms and to depend only on the app's own resources. What users see and how sharing works must not change.

In the share method of ImageShareActivity, the intent is created with the literal "android.intent.action.SEND", gets its flags from the number 268435456 (a comment says that is FLAG_ACTIVITY_NEW_TASK), and attaches the file URI under "android.intent.extra.STREAM". In onCreate, btnDelete and spacing are shown or hidden by fromMyWorks, and btnDownload and the spacer by enableDownload, all through ternaries on 0 and 8. The spacer id comes from com.karumi.dexter.R. That only works because resource ids are merged into one table at build time. It ties this layout lookup to Dexter's R class for no good reason.

The fix is to use the framework's named constants: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, and View.VISIBLE and View.GONE, which means importing android.view.View. These have the same values as the literals, so behaviour does not change. The comments that only decoded the numbers can go. I keep the one line that still says something useful: delete and its spacing show only for images opened from My Works. I could instead wrap the visibility logic in a helper, but a direct constant swap keeps the change mechanical and easy to verify. The spacer moves to the app's own R.id.spacer. I need to confirm that id resolves in the app's R, which it probably does since the layout declares it. The facebook fallback to pkg_fb_lite and the click listeners stay as they are.

The same cleanup is happening in other classes. MyWorksActivity gets android.R.id.home and Intent.ACTION_VIEW. FrameTask and FilterTask get named Frame type constants. FrameEditingActivity gets VERSION_CODES.TIRAMISU. HomeActivity gets GET_META_DATA. This file should match that style.

A test should check that the share intent has action ACTION_SEND, includes FLAG_ACTIVITY_NEW_TASK, and carries the FileProvider URI under EXTRA_STREAM. It should also check the four visibility cases: delete and spacing are VISIBLE only when fromMyWorks is true, and download and the spacer are VISIBLE only when enableDownload is true, otherwise GONE. The spacer check matters most, because it confirms the lookup through the app's R still finds the right view.